In SecondActivity, the setup code and the network-permission check are hard to read. Locals like packageName2, readNetwork and network exist only to be passed on once, or have names that don't match the permission they hold. Someone reading the code could mistake what is being checked or stored. Tidy this up with no change in behaviour.

During activity setup, the code stores getPackageName() and getApplication().getPackageName() in locals named packageName and packageName2, then hands each to a new PackagePreferences instance once. The locals add nothing, and packageName2 hides the fact that it is the application's package name. I pass the calls straight into setPackageName and setAppPackageName. I keep the two separate PackagePreferences constructions as they are. Sharing one instance would be tidier, but I would first need to confirm that the constructor has no side effects that matter, and this pass is only meant to rename and inline.

In hasNetworkPermissions, the INTERNET result sits in a variable called readNetwork and the ACCESS_NETWORK_STATE result in one called network. Those names invite misreading. I rename them to internet and networkState and leave accessWiFi alone because its name already fits. The return expression still requires all three results to equal PERMISSION_GRANTED, matching the doc comment. Evaluation order shifts slightly, since each package-name call now runs after its PackagePreferences is constructed rather than before both, but the values passed to PackagePreferences stay the same, so nothing else needs to change. Existing behaviour checks should still pass: the stored package names are unchanged, and the method returns true only when all three permissions are granted.